The phone-number setup screen no longer builds against the consolidated UI toolkit. It still imports listeners and the base component type from an old package. It also still uses the old names for the full-touch device check, for attaching the default bitmap border to a style, for the focused, normal and pressed style setters, for registering action listeners, for indexed child insertion and for repainting. The other screens are being moved onto the unified toolkit at the same time. The setup screen needs the same move so the app compiles. Its layout and behaviour on keypad and full-touch devices should stay exactly as they are.

Right now SetupScreen takes ActionListener and InputListener from com.ui.toolkit.event and Component from com.ui.toolkit.textfield. It then calls into the toolkit with the old names. It branches on Viber.isFullTouch() in the constructor, in the key handling and in both focus callbacks. It gives the phone labels, the country button style and panel1 their border through Style.setBitmapFactory(BitmapFactory.getInstance()). On countryCodeField it calls setFocusedStyle, setNormalStyle and addActionListener. It places children with container1.add(index, child) and repaints with redraw(). The toolkit has settled on one set of names, so every one of these is now stale.

The target names are already in the sibling screens. ConversationScreen, DetailsScreen and MainScreenView all import from com.ui.listeners and take Component from com.b.a.textfield, which is also where SetupScreen's other widget imports come from. They use Viber.isFullTouchDevice(), setBorder(BitmapFactory.createDefaultBorder()), setSelectedStyle, setStyle, addListener and insertChild. I am copying those conventions rather than adding shims or keeping old-name wrappers in the toolkit. Wrappers would leave two spellings of the same API and hide further drift between screens.

The mapping to check is the border one. The old style call took the shared factory instance. The new call takes a border built by createDefaultBorder(). DetailsScreen already uses that call for its photo item style, so it is the agreed replacement. I apply it everywhere setBitmapFactory appears: both numberField setups, both numberField2 setups, both country-button styles and panel1. Style ordering must not change. countryCodeField still gets the same Style object for selected, pressed and normal, so the keypad button keeps one look in every state. On keypad devices setMinWidth(defaultIcon.getWidth()) still keeps the button from shrinking under its background image.

Some things I leave as they are. panel1.append(countryTitle) and panel1.append(countryCodeField) stay. DetailsScreen moved its buttonGroup.append calls to addChild, so whether ClickablePanel still offers append still needs a look. In onItemFocused, redraw() becomes repaint(). onItemUnfocused swaps in defaultIcon without an explicit repaint call. I keep that as it is and do not broaden this move. The numeric arguments to insertChild (3 and 4) keep the same positions the old add calls used. I assume insertChild takes its index the same way, which is worth confirming against the toolkit.

Other screens change along with this one. ConversationScreen also moves to runSerially, backgroundColor and foregroundColor. DetailsScreen and MainScreenView swap some style fields to caretColor. SetupScreen already sets caretColor and foregroundColor, so none of those field renames touch it. Other remaining screens may still use old imports and need the same treatment until the whole app compiles.

The key test is a build. Beyond that, a check on a keypad device and a full-touch device should confirm a few things. The same branch of the constructor runs on each. The country button shows "US" at first, uses the same style in every state and, on the keypad device, swaps to focusedIcon on focus. Pressing it still reaches actionPerformed, which shows the addListener registration works. The select-key path should still go straight to confirmPhoneNumber() on full-touch and large-screen devices. In the full-touch layout, panel1 and the arrow image should sit at their indexed slots in container1.